On the timetable screen, the date sent with the request can differ from the day the user actually picks, because it is read from the picker's calendar view rather than from the chosen date. Also, when a response arrives the list is emptied but the list view is not told at once, so stale rows may linger. Both need fixing.

In onDateSet, m_strDate is formatted from view.getCalendarView().getDate(), while strDay is built from selectedYear/Month/Day. So the two can disagree whenever the calendar view is out of step with the spinners or not in use. On some picker modes, getCalendarView probably is not even usable. The arguments passed to onDateSet are the reliable source. I'll build a Calendar, set it to selectedYear, selectedMonth and selectedDay, and format it with df. selectedMonth is zero-based, which matches Calendar.set, so no adjustment is needed. The current time of day stays on the Calendar, but df's dd/MM/yy form ignores it.

In the task-complete handler, m_lstValues.clear() empties the adapter's backing list without notifying it. ListView dislikes content changing behind its back. I'll call m_Adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter since the first response may arrive before it exists. A test should check that m_strDate equals the picked day in dd/MM/yy, and that the list view shows nothing right after a response is cleared.